The row and layout binding base classes, such as RowHorizontalServicesBinding for the horizontal services row, can store a bound item but give callers no way to read it back. They also offer no typed way to create the binding from a LayoutInflater. Adapters and fragments should be able to inflate these bindings directly and read the current item, the way standard data binding classes allow.

RowHorizontalServicesBinding today holds the views TVTitle and ctaDivider and a stored item mItem. The only item-related member it exposes is the abstract setItem, so nothing outside the class can read back what was bound. There is also no static inflate entry point. Callers probably have to inflate the layout some other way and cast the result. My plan is to add a nullable getItem that returns mItem, which matches how setItem accepts null. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_horizontal_services and DataBindingUtil.getDefaultComponent(). That needs new imports for R, ViewGroup, LayoutInflater and DataBindingUtil.

I prefer this to a per-call-site helper because the other row and home bindings need the same shape. RowServicesSubBinding, RowServiceSearchBinding, RowServicesMainBinding and the Carousel-based home bindings each get their own layout id. The layout id has to be the right one for each class, since a wrong id only fails when the binding is cast at runtime. A test should inflate with a null root and with attachToRoot false, then check that the binding's type and root view are correct. It should also check that getItem returns whatever setItem last stored, including null.